Two problems affect `CustomTrace` timing. Moving a trace's start time with `updateStartTimeUs` re-anchors the start clock to "now" rather than shifting the existing start, so later durations come out wrong. Separately, computing the combined sub-event duration can race with subtraces being added concurrently. Both should give correct, stable durations.

`updateStartTimeUs` currently sets `startClockTime` to `SystemClock.elapsedRealtimeNanos()` plus the microsecond delta times 1000. That ties the new start to the moment of the call rather than to the trace's existing start. If the update happens some time after the trace started, the elapsed gap gets folded into the start. Durations are measured from `startClockTime`, so they end up skewed by that gap. The intent is a relative shift: moving the start 2,000 µs earlier should move `startClockTime` 2,000,000 ns earlier. So I base the new value on the current `startClockTime` and keep the ×1000 conversion and the `startTimeUs` assignment as they are. The comment should describe a shift, not "now minus".

In the stop path, `sortEvents(subTraces)` iterates the subtrace collection while other threads may still be adding to it. I wrap that call in `synchronized(subTraces)`. This only works if the code that adds subtraces locks on the same object, which I still need to check.

A test should call `updateStartTimeUs` after a delay and assert that `startClockTime` changes by exactly the delta × 1000, independent of the current clock time.